The loading screen in LoadState sometimes ends up replacing the very state it was loading. If the next state's creator finishes fast, that state is handed over first, and the loading screen then takes its place, so the game gets stuck on "loading". The loading screen must always come before the state it loads.

Right now the LoadState constructor builds the scene with the message, creates a GameStateLoader from base and nextStateCreator, and calls loader.execute() straight away. The loader runs in the background, so a quick creator can hand its state to the activity before LoadState itself has been shown. When LoadState's own switch-in happens after that, LOADING replaces the freshly loaded state. It is a race, and it only shows up when the creator is fast, which is probably why the new Robolectric menu tests can hit it.

I'll put off execute() until the scene's first onUpdate, using a one-shot IUpdateHandler that unregisters itself before it starts the loader. The scene only gets updates once it is the active state, so the handover always follows this state. Waiting a fixed time would not close the race, and posting to a handler would depend on thread order. The self-unregistration matters, so a second frame cannot start the loader again. reset() can stay empty. A test should check that a quick transition still ends on the target state and not on LOADING.